The music list screen and its fragment decide what to do by comparing the remote service's music list sync status against bare numbers (-1, 0 and 2). These values mean failed, ready and done, but nothing in the code says so. This makes the sync logic hard to read and easy to break if the status values ever change. I want every one of these checks to use the named sync states that the music list manager already defines. Behaviour must stay exactly as it is: the sync menu, the block layer, the progress text and the automatic sync request.

Four places in the activity compare `getRemoteService().getMusicListSyncStatus()` against raw integers. `onPrepareOptionsMenu` shows the sync item when the status is -1. The block-layer check hides the layer only when the status is 2 and no Bluetooth headset audio is connected. `setProgressView` shows the failure text and returns early when the status is -1. `checkIfNeedToSync` calls `requestMusicPlaylist()` when the status is -1 or 0. `setRecyclerViewPosition` in the base fragment also restores the last position only when the status is 2. The menu log line already prints "MusicListManager.SYNC_STATUS_FAILED", so the named constants probably already exist on `MusicListManager`. The numbers are just never tied to them.

I mean to replace each literal with the matching constant: -1 with `SYNC_STATUS_FAILED`, 0 with `SYNC_STATUS_READY` and 2 with `SYNC_STATUS_DONE`. I am not adding a helper such as an "isFailed" method on the service. That would widen the remote interface for no gain, and the constants alone make each condition readable. Before switching, I still need to confirm that those constants hold exactly -1, 0 and 2. If any value differs, the visibility and sync logic would quietly change. I keep the structure of each condition as it is, including the two separate status calls in `checkIfNeedToSync` and the null checks on the service. That way the only difference is naming. The nearby comments still mention "2" and "-1". They stay accurate as long as the values match, though it is worth a look whether to reword them.

The fragment's check has to change along with the activity, so that no bare 2 remains. A test should pin the behaviour for each state. With status failed, the sync menu item is visible, the progress text is the failure string and a playlist request is made. With ready, a request is made. With done and no headset audio, the block layer is hidden and the list position is restored.